On devices set to a locale that uses a comma as the decimal separator, such as German or French, the coupon/cash payment flow fails while summing paid amounts. The rounded running total cannot be parsed back into a number, so the screen breaks. The total should round and parse the same way on every device locale.

In onClickCouponCash, dTotalPaidAmt is rounded after every item. The code formats it with a DecimalFormat built from the pattern "#.00" and then parses the string back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under a comma locale it produces something like "12,35", and Double.valueOf only accepts a dot, so it throws NumberFormatException. Locale is probably already imported, since that package is needed for Locale.ROOT.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to the constructor. Formatting then always uses a dot, and the round trip works. I could rewrite the rounding using BigDecimal or Math.round, but that might change the rounding mode DecimalFormat uses (HALF_EVEN) or its output for values under 1, such as ".50". Keeping DecimalFormat keeps the numbers the same. A test should set the default locale to German, run the total through the rounding, and check that 12.3456 becomes 12.35 with no exception thrown.